Tapping an article row in the widget should open that article through the same entry path that the rest of the widget now uses to open the app. Its accessibility description must keep working so screen readers still announce each row correctly.

Today the row remembers a semantics lambda, `E1.A_2(4, description)`, keyed on `composer.g(description)`. It casts that to `D3.c_2` and applies it to the full-width modifier through `M1.c_2.a`. Only then does it wrap the click action from `ArticleScreens.articleClickAction(context, widgetArticle.articleId)` around it. The header, empty message, footer and icon cells elsewhere in the widget are moving from `appClickAction` and `widgetAppEntry` to `mainActivityEntry`. The row should follow the same consolidation with the article-specific entry, `widgetArticleEntry`, still passing `widgetArticle.articleId`.

For the semantics I'll use `app.settings.StringSettingAction(description, 15)`. It is a shared lambda that holds one string, and the int probably selects its behaviour. I still need to check that kind 15 really sets the content description and still satisfies the `D3.c_2` cast. Order matters, so semantics stay on the inner modifier and the click wraps them. The remember key stays the description, so the lambda is rebuilt when the text changes. A test should pin down that tapping a row opens the matching articleId and that the row exposes the full description, including the unread marker when the article is unread.